The driver map's padding update exists under two names, `mapview.MapPaddingUpdate` and `mapui.PaddingUpdate`. Callers pick one arbitrarily, so the map-padding logic has no single home. Every caller should use the one shared class in the app's mapview package, so padding changes behave the same everywhere.

Today `SwitchRunnable` imports `mapview.MapPaddingUpdate`. When the new `bottomPadding` differs from `mapFragment.bottomPadding`, it stores the new value and runs `new MapPaddingUpdate(mapFragment)` through `runOnMap`. Other callers reach the same behaviour through `mapui.PaddingUpdate`, and `DriverMapFragment.applyPadding` already builds `app.mapview.PaddingUpdate`. So there are parallel classes for one job, and any fix to how paddings reach the map has to land in more than one place.

The smallest consistent step is to point this file at `app.mapview.PaddingUpdate` and leave everything else as it is. The equality guard that skips redundant pushes stays, and so does the `runOnMap` call, which defers the work until the map's view exists. I keep the class's constructor shape, taking the fragment, so the call site only changes its name. The dispatch runnable and the files that still import `mapui.PaddingUpdate` need the same switch. After that, the old classes probably have no users left, but that still needs a check. A test should pin down two things: a changed bottom padding runs exactly one update once the map is ready, and an unchanged one runs none.